ActivityDocument is full of explicit casts that shouldn't be needed. The search-callback results are cast to Customer and Site, and the result of reading the stored user file is cast to User. They make the code noisy and draw compiler warnings. Callers should get properly typed values directly, so the redundant casts can go without changing behaviour.

Right now the FragmentSearch callbacks for customers and sites hand back a value that I force with "as Customer" and "as Site". The handlerFiles.readFile calls in retrieveDocumentDetails and uploadDocument are cast with "as User" even though User::class.java is already passed in. The cause is probably that FragmentSearch's callback and readFile aren't typed from the class argument. Making them generic over the Class they receive lets the compiler infer the type, which is cleaner than suppressing warnings or keeping the casts. Once that's in place, the casts here are redundant and I drop them.

The same cleanup applies in the other ActivityDocument copies. Where fragmentSiteSearch is held as a nullable, the casts can become !!, and the now-unused Fragment import goes. The comment in searchSite should say !! rather than "cast". Behaviour should stay identical: the user still loads from the "user" file, and the customer and site callbacks still populate the info fragment. A test should confirm that the selected customer and site flow through, and that a user read from file is used for postData.